The settings screen's restore code is hard to follow. A helper called loadBackupEntries does not read backup entries at all. It returns the tasks with upcoming reminders, which the restore flow cancels and then reschedules. The storage permission check also compares against a bare API number. I want the names and the version check to say what they mean, with no change to behaviour, so the reminder handling around a restore is easier to reason about.

Right now, runWithStoragePermission checks `Build.VERSION.SDK_INT >= 23` before asking for read and write storage permissions. The restore path calls loadBackupEntries once before the database restore, to snapshot the tasks whose old reminders must be cancelled. It calls it again afterwards, to feed ReminderScheduler.rescheduleAll. That helper only wraps `planDao.listUpcomingReminders(DateUtils.nowDateTime())`, so its name suggests it reads backup data, which it does not. A reader could easily think the snapshot comes from the backup file rather than from the live database.

I'll rename it to loadUpcomingReminderTasks and update both call sites. I'm keeping the single shared helper rather than inlining the DAO call twice, because the existing comment relies on both sides selecting tasks the same way. I'll also replace the literal 23 with Build.VERSION_CODES.M. Both changes leave behaviour as it is: same query, same comparison. The same kind of cleanup goes on elsewhere, such as the JELLY_BEAN_MR2 check in BaseActivity and clearer variable names in other activities. I should grep for any other references to the old method name, though it's private, so it's probably only used here. No new tests are strictly needed. A restore test should confirm that old reminders get cancelled and upcoming ones get rescheduled after a successful restore, and that nothing else runs when the restore fails.